The guest screen crashes when the server returns only a few upcoming matches or series. When fewer than five live matches exist, the cover flow is topped up with upcoming matches, but it skips the soonest ones and can index past the end of the upcoming and series lists. The screen should show the earliest upcoming matches, up to five cards in total, and never crash because a list is short.

Right now, when `list_live_score` has fewer than six entries, the fill loop starts `q` at `list_live_score.size()` and runs while `q < 5`. It uses `q` as an index into `Consts.up_list`. With two live matches, that means upcoming entries 2 to 4 are shown and entries 0 and 1 are skipped. It also means a `get` past the end whenever `up_list` has fewer entries than that. On top of this, the loop reads `Consts.up_list_series.get(q)` by the same index, even though the series name is already found by matching `series_id` in the inner loop. So a short series list crashes the screen even when a matching series exists. Those indexed series reads are left over. They only feed `series_nmae` and a debug print, and the name that gets stored comes from the matched entry.

I'll have `q` count upcoming matches from zero. The loop stops when the live count plus `q` reaches 5 or when `up_list` runs out. I'll drop the positional series reads and print the name from the matched entry. Offsetting `q` again or clamping the index would still skip the earliest matches, so counting from zero is the right fix. If `up_list` is empty, nothing is added. If a series id has no match, the entry still has no "str_srs" key, as before. Five or more live matches still add nothing. A test should point the game server at a short upcoming list with fewer series than matches. It should check that the guest screen opens and that the cover flow begins with the first upcoming match.